The app no longer builds, so it cannot be started. The entity description view and the top-up screen fail to compile against the current helpers and base classes. I want the project to compile and the app to launch through to the story screen, so it can be run and checked again.

In EntityDescriptionView, parameters are laid out two per row. A new LinearLayout starts when lLayout is null or already holds more than one child. The compiler probably refuses to smart-cast lLayout after the null check, most likely because it is a var captured or mutated in a way Kotlin cannot track. The short-circuiting || already guarantees it is non-null on the right side, so asserting it with !! keeps the current row logic exactly as it is. That is less churn than restructuring it into a local val. The row rule stays the same: five parameters still give rows of 2, 2 and 1.

The price label calls Utils.money2text. That helper now appears to take a Float, so product.price, probably an Int, needs an explicit toFloat(). TopUpFragment has the same mismatch in onChangeMoney. It also needs a type argument for ABaseFragment and should read the passage through getCurrentPassage(). Other call sites of money2text still need a look. A start-up test should launch LaunchActivity, follow it into MainActivity, print the texts the story screen shows and write a screenshot to target/start.png.